The analytics calls in the app are a patchwork. Each screen uses its own tracking method with its own parameter names (source/target, referrer/label, category/entryType), so the same logged field appears under different names depending on the screen. In the episode search screen, the entry page view and the episode play click should go through the shared page-view and asset-click tracking. They should use the same field names as every other screen so the reported data lines up.

The episode search fragment reports its entry with logEntryEvent, mapping the page to source, the source type to target, and "discover"/"entry"/"title" to targetAbTestId, targetAbTestCellId and visibleType. Play clicks go through logPlayClick, where the popular-versus-search distinction is stuffed into abTestId. Those names do not describe the data. Other screens, such as the episode, calendar and login fragments and the leaderboard and reward screens, are moving to a common vocabulary: logPageView with pageName, domain, pvAction, sourceType, assetType and assetId, and logAssetClickEvent with pageName, eventName, assetType, assetId, pageTab and position. So I map each argument to its obvious new slot. The values themselves stay as they are, including the "InvalidAssetId" fallback and the queryIndex position. The A/B-test-looking names here are probably mislabels rather than real experiment fields, so I drop them rather than keeping a screen-specific variant.

The event enum also moves. I import app.analytics7.AnalyticsEvent under the alias ActionEvent. That way EVENT_CLICK_PLAYBACK.eventName keeps resolving without touching the call site, and it matches what the calendar fragment does with TrackEventType. The track view model has to expose logPageView and logAssetClickEvent with these parameter names and nullable assetId/sourceType. I still need to check that. A test should capture the emitted payload for entry and for a play click, in both the empty and non-empty query states, and assert that pageTab is episodes_popular or episodes_search and that domain, pvAction and assetType carry discover, entry and title.